Facebook sign-in only works from the log-in screen; the sign-up screen's Facebook button should behave the same way. On both screens, tapping it should open the Facebook SDK's own screen, and whatever that screen answers should be handled cleanly. A cancel leaves the user where they were. An error closes the waiting dialog and shows the SDK's message. The screen must stay open, no account call may reach our backend, and the user must not end up logged in. Today only the log-in screen is checked, and only against an invented answer, not the SDK's real one.

The current test, facebookLogInEndsWithTheSdksOwnCancelOrError, covers only AccountLoginActivity. It clicks R.id.dmos and checks that the next activity started for a result is the class named "com.facebook.FacebookActivity". It then feeds back RESULT_CANCELED, and after that a made-up RESULT_OK with a null intent. The FacebookActivity itself never runs. So the test proves that our screen copes with a fake answer. It does not prove that the SDK's screen can actually start, or that the answer it really builds reaches our callback and turns into a toast.

I want the same behaviour on AccountSignUpActivity. The test will loop over both screens, one built with open() and one built with Robolectric.buildActivity(...).setup(). The sign-up screen probably still needs its Facebook button wired to the same login flow. It also needs its result handling forwarded to the SDK's callback manager, as the log-in screen does, and I still need to check how that is done there. Whatever manifest or SDK setup FacebookActivity needs in order to start under Robolectric may need attention too.

For the error path I will not invent an answer. I will build FacebookActivity from the exact intent our screen started, through an ActivityController. Before setup I set its calling activity to our screen's component, because the SDK's LoginFragment probably checks who called it. After setup the SDK activity should be finishing, with RESULT_OK and its own result intent. I pass that code and intent back through receiveResult. Comparing against FacebookActivity.class.getName() instead of a string literal ties the check to the real class.

There are a few edge cases. I call ShadowToast.reset() before delivering the answer. Otherwise the check that the latest toast is not empty could pass on an older toast, including one left over from the first screen in the loop. I also assert that our screen is not finishing after both the cancel and the error. The waiting dialog from dialog() must be closed. The comment should say that this flow is the SDK's own screen, with no web log-in.

After the loop, calls("/286/") must still be 0 and UserManager.isLogin() must still be false. That holds across both screens and both answers. It pins down that neither a cancel nor an SDK error can slip through to our account endpoint or leave a logged-in state.